Removing one reply listener from a chain that holds three or more can make the returned chain no longer a CSAsynchronousReplyListener, which probably surfaces as a ClassCastException. Removal must work for any number of registered listeners, with the remaining ones still notified.

CSAsynchronousReplyEventMulticaster extends AWTEventMulticaster, and its static remove casts the result of removeInternal to CSAsynchronousReplyListener. When the listener being removed sits deeper in the chain, removeInternal calls the inherited instance remove. That method rebuilds the surviving pair through the base class, so the new node is probably a plain AWTEventMulticaster. It does not implement our listener interface, so the cast breaks, or a later dispatch does.

I will override the protected remove(EventListener) in this class. It keeps the base logic: return the other side when oldl is a or b directly, recurse through removeInternal on each side, and return this when nothing changed. The difference is that it rebuilds with this class's add, so the node keeps our type. Rebuilding through addInternal would give the same problem. I still need to confirm that add builds a CSAsynchronousReplyEventMulticaster. A test should register three or more listeners, remove one from the front, the middle and the end, cast the result, and check that the remaining listeners get events. It should also remove an unregistered listener and check that the same chain comes back.